Paging in the poverty senior object list is unreliable. Each successful "load more" skips a page, and a failed one also moves the page counter forward, so a later retry misses rows. When refresh and load-more overlap, the results can land in the wrong place or overwrite each other. When there is no network, the list on screen is not updated and the user gets no message. Pages should arrive in order with none skipped. A failed load-more should leave the list and page as they were. The offline case should refresh the list and show a "没有网络连接！" toast.

Right now the two background runnables, PovertyAddressListThread and PovertyAddressMoreListThread, write straight into the activity's shared fields. Each one assigns a fresh ArrayList to `detailList`, fills it from `DataProvider.getPovertyPersonList`, then sends an empty Message to `mHandler`. The handler runs `refreashData()` or `loadMoreData()` on the main thread, and those read `detailList` from the field. The load-more thread also raises `currentPage` before its request, and the else branch in `loadMoreData` raises it again before the rows are added. So each successful load-more skips a page.

There are several causes. The double increment is the plainest, and it should go in `loadMoreData`. The thread's own increment before the request stays, since the comment there says that step is what makes page 2 the first one asked for. On failure the load-more thread sends -1, and by the comment it still goes on to send what=1. It leaves `currentPage` raised, and `loadMoreData` then runs against whatever `detailList` holds. The deeper problem is the shared state. A refresh can reset `currentPage` to 1 while a load-more is between its increment and its request, and either thread can replace `detailList` while the handler is still reading it.

My fix is for each thread to build a local list and hand it over in `msg.obj`. The handler then sets `detailList` from the message just before it calls refreashData or loadMoreData. That way the main thread only ever sees the list that belongs to the message it is handling. I also wrap each runnable body in `synchronized (PovertySeniorObjectListActivity.this)` so a refresh and a load-more cannot interleave their `currentPage` changes and requests. I could mark the fields volatile, but that would not stop the read-modify-write on `currentPage` from interleaving. Cancelling the earlier task would mean new plumbing. Holding the lock across the network call only blocks the other background thread, not the UI thread. I still need to check whether anything else in the activity synchronizes on the activity instance.

On load-more failure I'll drop `currentPage` back by one and set the local list to null. The what=1 case still calls `stopLoadMore()` and sets the refresh time, then breaks out when `msg.obj` is null. The list stays untouched and a retry asks for the same page. Refresh failure keeps its current behaviour: the list is created up front, so a throw delivers an empty list rather than the previous page, as the existing comment says.

The no-network branch sets `mDatas = detailList` and returns status 274, but it never pushes that to the adapter. I'll add `mAdapter.setDatas(mDatas)` and `notifyDataSetChanged()` there, and toast "没有网络连接！" so the user knows why nothing new came in.

A test should cover four things. First, after a refresh, successive load-mores ask for pages 2, 3, and so on with none skipped. Second, a load-more that throws leaves the adapter contents and `currentPage` unchanged, and the next attempt asks for the same page. Third, a refresh fired during a load-more never ends up with page-2 rows in the refreshed list. Fourth, the offline path updates the adapter and shows the toast.